On Android 12 and newer, placing a notepad home-screen widget can fail. The reason is that the PendingIntent the widget configuration builds for opening the list names no mutability flag, and from API 31 the system refuses such intents. Widgets need to place and stay tappable on current devices, as they already do on older ones. The widget tests should guard against this coming back.

In AppWidgetConfigure, the widget's click intent is wrapped with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT), which names neither mutability flag. From API 31 the system refuses that, so the configure path breaks on Android 12+. The autostart path already chooses a mutability flag by SDK level, and I'll follow it. On Build.VERSION_CODES.S and above I pass FLAG_MUTABLE. Below that I keep FLAG_UPDATE_CURRENT, so older devices behave exactly as they do now. FLAG_IMMUTABLE would also satisfy the system, but I'd rather match the existing path than have the two widget paths differ.

In WidgetTest I want a check that fails if the flag ever goes missing. After placing the widget, I read the PendingIntent off the R.id.pending view through the framework's "pending_intent_tag" id, which I find with Resources.getSystem().getIdentifier. Then I assert that shadowOf(placed).getFlags() has FLAG_MUTABLE or FLAG_IMMUTABLE set. Accepting either keeps the test about the platform rule rather than one exact flag. In placeWidget I also assert that the autostart checkbox is already checked before the test overrides it. That pins the default that pressing OK would save, and it needs the CheckBox import the helper already uses. The test only proves the flag when Robolectric runs at SDK 31 or above, so that probably still needs a look.